IntroFragment wires its view and feature bindings through inline lambdas passed to the lifecycle binder helpers. These lambdas hide which binding belongs to which lifecycle span. The two connections should be expressed as explicit binding objects, with the start–stop and create–destroy behaviour kept as it is.

Today the fragment calls bindStartStop with a lambda that binds introBindings.feature to introView, and bindCreateDestroy with a lambda that binds introView to introBindings.eventConsumer. Neighbouring code such as IntroViewHolder is already being moved off opaque helper objects onto explicit, readable constructs. I want the fragment's lifecycle wiring to match, so I pass IntroLifecycleBinding instances built from the binding bundle and the view. Argument order then says the direction: introBindings first for the render path, introView first for the event path. I keep the two spans separate rather than merging them into one create–destroy binding. Merging would let the feature render into the view while it is stopped.

IntroLifecycleBinding presumably lives in intro.ui and needs one constructor for each argument order. It must resolve feature and eventConsumer internally. The bindStartStop and bindCreateDestroy overloads that accept such an object still need a check. A test should pin down three things: rendering is connected only between start and stop, events flow from view creation until destroy, and nothing leaks past onDestroyView.